The quote list adapter's row-building code has two small sloppy spots. The quote text view is named with the typo "quteTV". A throwaway HashMap is allocated for every row and then immediately replaced by the list lookup. I'd like this tidied so the row code reads cleanly, and the author list adapter treated the same way.

In getView, QuoteListAdapter inflates a fresh quote_list_row for every position. It finds the text and picture views, then declares a quote HashMap initialised with new HashMap, only to reassign it on the next line from quotes.get(position). That allocation does nothing except add garbage on every scroll. The text view variable is also spelled quteTV, which is easy to misread.

I'll rename it to quoteTV and declare the map directly from quotes.get(position). Behaviour stays the same: setText still uses the "qu_text" entry, the typeface is still AppConfig.typeface, and the picture logic further down is untouched. I'm not adding view recycling, even though the unused convertView path suggests it, because that is a behavioural change beyond this cleanup. The same initialise-then-overwrite pattern sits in AuthorListAdapter's getView around the author map, so I'll fix it there too. Nothing new needs testing. It's enough to confirm that rows still show their quote text and author picture.